Buying a kriya in the store does not make it usable. After a successful purchase the app only remembers the SKU for the current session. Nothing is saved to the user's account, the kriya's content is not downloaded, and it does not appear in the user's kriya list until a later log in picks it up.

A completed purchase should be handled the way log in handles kriyas the user already owns. It should be recorded for the user, its content fetched and stored, and its entry added to the list of purchased kriyas. The user should then see a confirmation naming the kriya and land on their kriya list with the new one in view. If the download fails, they should be told to try again later.

Today `buyKriya` passes a callback to `billing.launchPurchaseFlow`. On success it only adds the SKU to `kriyasOwned`; on failure it shows "The purchase did not go through." Nothing else happens. The "purchased" file that the listing reads does not change, and no `User_Owned` row is written, so the store probably keeps offering the kriya. Login already knows how to turn an owned SKU into a usable kriya: its private `getPurchased` queries `Kriya_Content`, unzips the file and appends a JSON entry. Its private `writePurchasedToList` then writes `{"kriyas":[...]}`. Neither can be reached from `MainActivity`.

I don't want to copy that query-and-unzip code a second time. Instead I'll lift the body of `getPurchased` into a public static `Login.addPurchased(Context, sku, array)` that throws. `getPurchased` keeps its existing catch, which sets the "Error" state. I'll also make `writePurchasedToList` static and have it take a `Context`, so it calls `context.openFileOutput`. The one call site in Login then passes `Login.this`.

In `MainActivity`, the work hits the network and the disk, so it runs in an `AsyncTask`, started from the success branch after the SKU is added to `kriyasOwned`. The task does three things:
- It reads the existing "purchased" file. If the file is missing or unreadable, it starts from an empty array, because a first purchase has no file yet.
- It calls `addPurchased`, then takes the new entry as the last element before writing. The doc comment says `writePurchasedToList` clears the caller's array, so reading it afterwards would fail.
- It creates a `User_Owned` object with the current user, `google_sku` and `kriya_name`. It pins it locally so the store can filter the kriya out straight away, and uses `saveEventually` so a poor connection doesn't lose the record.

Any exception returns null. In that case `onPostExecute` shows "The kriya could not be downloaded. Please try again later." On success it shows "<name> is added to your kriyas". It then switches the menu fragment to the listing and scrolls that `SwipeActivity` to the bottom, where the new entry sits. One open point: the cast of `menu.current_fragment` right after `switchToListing` assumes the switch is synchronous, and that still needs a look. Separately, the store adapter's image load now fails silently, because an unbought item has no image yet.

A test should pin down the following. After a successful purchase of a seeded SKU, a pinned `User_Owned` row exists for the current user with that SKU and name. The "purchased" file holds the new entry after any earlier ones. The toast text is right, and the listing is showing. With an unknown SKU, the failure toast appears and no row is pinned.